The comments in the generated data-binding classes refer to methods by single letters: H, D, K, R, J, S and T. The code itself calls invalidateAll, executeBindings, onFieldChange and so on. Anyone reading MonitoringEditDeviceListFragmentBindingImpl and its sibling binding classes has to guess which letter means which method. That makes the comments about dirty-flag bits and registration slots hard to trust. The comments should name the real methods so they can be checked against the code around them. No behaviour should change.

In this binding class the comments describe the dirty-flag lifecycle. mDirtyFlags starts at -1L, and the constructor calls invalidateAll once every view field is set, which narrows the flags to 0x80. The binding pass then reads those bits and writes to the views. The list registration uses slot 3, so the comments tie it to the localFieldId 3 branch of the field-change handler. The 0x80-only block sets up the layout manager and refresh layout. The comments call these methods H, D and K. The code right next to them says invalidateAll(), and the binding pass and field-change handler are probably executeBindings and onFieldChange. The letters match nothing a reader can search for. The facts in the comments appear correct; only the names are wrong.

I will keep every statement as it is and replace each letter with the method it stands for: H becomes invalidateAll, D becomes executeBindings, and K becomes onFieldChange. In sibling classes R becomes setVariable and J becomes mapBindings. For T I will write "the ObservableList overload of updateRegistration". Some lines get longer, so I will rewrap them. I will not add new explanation, because this is only a naming cleanup.

The same letter habit shows up in the other monitoring list binding, DeviceActivityBinding, TimelineItemBinding and probably more. They all need the same pass so the vocabulary stays consistent. Only comments change, so there is nothing for a test to check. The build and the existing tests should pass without any change.